The parcelable class nn exposes its two public fields under the single-letter names b and c. Code that reads it, and the SafeParcel test that checks nn round-trips through the on creator, has to guess what each field holds. The fields should have names that say they are a text string and a list of hn items.

Right now nn keeps a String in b and a List<hn> in c. The constructor already calls its parameters text and items, and writeToParcel writes b as field 1 and c as field 2. The parameter names show what the fields mean, but callers only see b and c. I'm renaming the fields to text and items so they match the constructor parameters, and I'm keeping them public final. The field ids 1 and 2 and the null flags stay as they are, so the bytes written to the parcel don't change, and on, the creator that reads them, needs no change to its logic.

Because the fields are public, every reader of nn.b or nn.c has to move to the new names. The test nnIsReadThroughOn is one of them. The rest of the project still needs a search for other readers. The test should keep checking that "text" comes back, that the list still has two entries, and that the second entry is still an hn after reading through on.